Several presenters and fragments in the sales flow spell out RxJava schedulers, Completable and Timber by their full package names at each use, for example io.reactivex.schedulers.Schedulers.io() and timber.log.Timber.e(...). ConfirmPolicyPresenter is one of them. This makes the subscription chains long and noisy, and it is inconsistent with the rest of the code, which imports its types. I want these references written with ordinary imports and short names, so the code reads the same way everywhere. Behaviour must stay exactly as it is: same threading, same log messages, same view callbacks.

In ConfirmPolicyPresenter, both cancel() and confirmDetails() build a deferred Completable that touches the purchase DAO. Each subscribes on the io scheduler and observes on the Android main thread. Each logs failures through Timber. All of these types are written fully qualified inline: io.reactivex.Completable for the type, defer and complete; io.reactivex.schedulers.Schedulers; io.reactivex.android.schedulers.AndroidSchedulers; and timber.log.Timber. Nothing is wrong functionally. The file simply never imported these classes, so every use carries the package.

The fix is to add imports for Completable, AndroidSchedulers, Schedulers and Timber, then use the short names at every site. I could keep a single qualified name where it helps readability, but that adds no value here: none of these short names clash with anything already imported in this file. The imports I can see are com.obdetor model and sync classes and a Disposable type. If a local class named Completable, Schedulers or Timber existed in the same package, the import would shadow it. I should check the package for that before relying on the short names. Imported types are still resolved at compile time to the same classes, so bytecode and behaviour do not change.

The other sales-flow files get the same treatment: BeneficiariesPresenter, NextOfKinPresenter, BenefitsFragment and PackageSelectionFragment. Each one needs only the imports it actually uses. BeneficiariesPresenter needs Completable, both schedulers and Timber, since it also logs through Timber.d. NextOfKinPresenter and the two fragments only need the two scheduler imports. If I add an import without a use, lint or the IDE will flag it. I should also check whether any of these files already import one of these names, because a duplicate import compiles but is clutter.

The details to preserve are easy to disturb while editing. cancel() treats a missing purchase as success and still navigates back with goBackToEditScreen. confirmDetails() fails on a missing purchase and routes the error to showConfirmError. SinglePolicySyncJob.schedule(policyId) runs even when the view is inactive; only the screen update is gated by view.isActive(). The Timber messages stay word for word: "Unable to save cancel policy confirmation" and "Unable to save policy confirmation". None of this logic should be touched; only the names change.

Because the behaviour is unchanged, the main check is that the project compiles and existing tests still pass. If a presenter test exists, it probably swaps schedulers through RxJavaPlugins or RxAndroidPlugins hooks. Those hooks act on the same Schedulers and AndroidSchedulers classes, so they should keep working. A useful test for ConfirmPolicyPresenter pins down the edge cases above: cancel with a null purchase still calls goBackToEditScreen, confirmDetails with a null purchase calls showConfirmError, and confirmDetails schedules the sync job even when isActive() returns false.